Several composable lambdas in this class are wired to the wrong objects. Remembered values are read from static holders such as app.book and app.chat.util, but they are stored back into the current composer. The RemoteAction icon case runs its skip check and skip-to-group-end on a params object, not on the composer it was handed. The text field size holder is still typed as TextMeasureState, while the measuring side now uses TextFieldSize and its key. Each case should read, write and skip through its own composer, and the size holder should use the current type, so remembering and skipping behave consistently across recompositions.

Each case follows the same pattern. It obtains a composer (c, c5, c6 or c8). It reads a slot with O(). If the slot holds the empty sentinel, or if an input changed per h() or f(), it builds a new value and stores it with k0(). In the sizeState, action and l0.z0_2 slots of the c6 case, and the t.v_2 slot of the c8 case, the read goes through app.book.O() and app.chat.util.O(), while k0() goes to c6 and c8. The read and the write therefore come from different objects. The value a slot returns is probably not the one just stored. So the empty check and the changed-input reuse cannot work as intended, and state such as sizeState would likely be rebuilt or mismatched. The fix is to call O() on the same composer that receives k0().

The RemoteAction icon case has the same kind of mismatch. It wraps arg2 as c5 through s0.r_2.of and passes c5 to icons.b. But the decision to execute, R(a3Flags & 1, (a3Flags & 0x11) != 16), and the skip call U() both go to params. That skip must be on the composer whose group is being run, or the slot table drifts out of alignment. I change both calls to use c5 and keep the flag arithmetic exactly as it is.

The first case creates the size holder when the slot is empty, fills in layoutDirection and density, then casts the slot to that type on every pass. The measuring lambda elsewhere now casts its captured value to TextFieldSize and reads key where it used to read timestamp. This class has to construct and cast to TextFieldSize as well. Otherwise the cast on the measuring side would probably fail against the object this side creates. I keep the field assignments and the rule that key is recomputed together with the other fields. I still need to check any other code that references the old type or its timestamp field.

A test should compose each case twice with unchanged inputs and check that the remembered objects are the same instances. This covers sizeState, the Action(12, …) object, the l0.z0_2 built from density2 and the t.v_2 wrapping the callback. It should then change state, density2 or the callback and check that only the dependent slot is rebuilt. For the icon case, one test should pass a flag value where (flags & 0x11) equals 16 and verify that U() is called on the passed composer and icons.b is not called. A second test should use a differing value and verify that the icon is drawn with c5.